When a player hosts a duel room, the room code comes from whatever number the shared random source hands back. Nothing keeps it to a fixed length or to positive values. The guest has to type that code, so a host code of odd length or form is hard to share and may not match what the guest's input produces. Host codes should always be exactly six digits. The lobby screen also has to keep building and working against the renamed game model types, view-model state, socket client methods and connect task that it uses.

In submitCode the two paths get their code differently. The host path takes String.valueOf(o4.e_2.d.b()). The guest path reads roomCode's value and builds the code with a StringBuilder. It is unclear what b() returns. Since the result goes straight into String.valueOf, the code's length and sign probably depend on whatever that call gives. The code is shown to the host in the status line "Kode ruangan: … — bagikan ke lawan" and has to be read out and typed by the guest, so an unbounded number is a poor fit.

My fix is to draw the host code from a bounded range on the same random source: nextInt(100000, 1000000). The upper bound is exclusive, so every value lies between 100000 and 999999. That gives exactly six digits, never a leading zero, and never a minus sign. I prefer this to formatting b()'s output, for example by padding or truncating. Padding would bring in leading zeros, and it is unclear whether the guest's StringBuilder path keeps those. Taking a range keeps the code a plain positive integer whose string form is always six characters. I still need to confirm that o4.e_2.d has a two-argument nextInt with exclusive-upper-bound behaviour.

The rest of this file has to follow renames made elsewhere. GameMode, GameState and PlayerSide now come from the model package instead of game. The view model's aim-state flow is now _aimState instead of aimStateFlow; it is still reset to a fresh GameState(6) before resetJob is launched. On WebSocketClient, joinRoom becomes connect and sendText becomes send. That affects four call sites: the host and guest connects in submitCode, the leave message when the lobby client closes, and the hello message after joining the lobby. The message callback that routes incoming text to GameViewModel.handleNetMessage now goes through app.viewinterop.ComposeCallbackDispatcher with the same arguments. The lobby connect coroutine is now net.RoomConnectTask, still given the client, "Menyambung ke lobi…", "/lobby" and "Di lobi — pilih lawan". None of these should change behaviour. Ordering stays as it is: the client is stored in roomClient before connection is assigned, the previous job is cancelled before the state reset, and hello is sent right after w_2.n returns.

The KDoc on submitCode currently describes the host code as coming from b(). I'll update it to say the code is six digits from the new range, so the comment does not drift from the code.

For edge cases, I check both ends of the range. The smallest value, 100000, and the largest, 999999, both have six digits, so the status text and the value sent with connect(code, "host") keep a stable shape. The guest path does not change. A guest who types six digits should end up with the same string the host was shown, but I should check that the guest's StringBuilder handling does not trim or change digits. Other callers of the renamed client methods and view-model field, such as LobbyConnectAction, probably need the same updates, and I will search the project for leftover joinRoom, sendText and aimStateFlow uses.

A test should pin down the host path. Over many draws, submitCode with host true should produce a code that is all digits and exactly six characters long. The status should read "Kode ruangan: " followed by that code, and connect should be called with "host". With host false, the code typed into roomCode should reach connect with "guest", and the status should read "Menyambung ke" with the code. A lobby test should check that the hello JSON, for example {"t":"hello","name":"Ana"}, still goes through send. It should also check that leaving sends {"t":"leave"} before the socket closes.